When a user picks a new start or end time for the blood-oxygen measuring window, the choice is saved and shown on screen, but the watch is not told. The watch only gets the new window later, when the feature is switched on again. The watch should receive the new window as soon as the user confirms it.

In the time picker's confirm handler, `OxygenSetTimeFragment` stores `mStart` or `mEnd` through `WatchApplication.getMessageUtils()` (for example `setS2ProOxygenEndTimeShow`) and logs it. Nothing in that handler writes to BLE. The comment on `endTimeAll` describes the current behaviour: the minutes are only sent on the next switch-on. That is why the watch keeps the old window until the user toggles the feature.

I'll call `WriteCommandToBLE.getInstance(getContext()).syncOxygenTimePeriod(true, toMinutes(mStart), toMinutes(mEnd))` at the end of the handler. Placed there, after the start/end branches, it runs whichever field was edited, so both bounds are sent together. The alternative is to only update `startTimeAll`/`endTimeAll` and rely on the next toggle, which leaves the visible delay in place. The hard-coded `true` probably assumes the feature is enabled while this screen is open; I should check this against the switch state. I'll also reword the comment so it no longer says "next switch-on".

A test should pin down that confirming 08:00–21:00 sends 480 and 1260, and that editing only one end still sends the other, unchanged value.